The React Native configuration module can leave JavaScript callers waiting forever. This happens when an integer config value fails to parse, because the call then throws and never settles its promise. A null key sent from JS does not reach the module's own null check either. Every getBoolean, getInteger and getString call should settle its promise, rejecting with a clear reason when the value cannot be loaded.

Right now getValue rejects on a null key and on a name that has no R.string field. Otherwise it calls promise.resolve(loadFromACGConfig(...)) directly. For INTEGER, the load probably parses the stored string, so a non-numeric value throws NumberFormatException out of the @ReactMethod. The promise is left unsettled, which breaks the doc comment's promise that it is always settled. The public methods also declare key as a non-null String, but JS can pass null. Kotlin's parameter check then throws before getValue's `key == null` branch can run. I'm making those parameters String? so the existing null rejection is reachable.

For the parse failure, I'll wrap only the load in a try/catch on NumberFormatException and reject with "Value load failed" and "Not an integer value: %s", passing the exception along. Resolution stays outside the try. I'm not catching a broad Exception, because that would hide unrelated bugs behind a misleading "not an integer" message. The doc comment needs updating too. The other ConfigurationRepositoryModule gets the same treatment. Tests should check that a null key rejects, that an unknown name rejects, that a non-numeric integer value rejects with the new code, and that valid booleans, strings and ints still resolve.